In a group chat, the "more" panel offers no usable way to start an audio or video call, even though group calls are supported underneath. When the call flow is reached, the member picker can show nobody to ring. Users should be able to start a group call from the group chat's more panel, choose which members to ring, and have only those members rung.

Today ChatInputBar hands MorePanel the `callable` flag alone, so in a group chat the call entry is probably hidden or inert. The existing test sidesteps the UI entirely: it calls `session.calls.startGroup(group.cid, ...)` directly. So nothing exercises what a user does. CallMemberPickerSheet also observes members by `cid`. Members are probably stored under the group's id, not the conversation id, which would make the candidate list empty. I plan to pass `callable || isGroup` to MorePanel. In the picker, I'll look up the conversation's `groupId` from `session.db.conversations`, call `loadGroupMembers` so stale data gets refreshed, and then observe members keyed by that group id. The group id starts at 0 until the lookup finishes, so the list is briefly empty rather than wrong.

I'm rewriting the test to drive MainActivity. It gives the group a name so it can be found, opens the chat, and taps the "更多" action. From there it goes through "音视频通话" and "语音通话", picks "李四", and confirms with "确定（1）". It should still assert that the phase reaches OUTGOING and that the call's parts are exactly the caller and bob. That second check pins down that carol, who was not chosen, is not rung.